Choosing one course on the sale page and tapping pay still cancels the user's unpaid order for a different course on that page that they did not choose. The submit request should cover only the courses the user actually chose, so that an earlier unpaid order for an unchosen course stays open and can still be paid later.

When the pay button is tapped, `SaleDescActivity` builds a params map and calls `PostPresenter.post`. It puts `courseIds`, the id of every listed course whether selected or not, into that map. Only `selectedIds` goes on to the order screen. The server probably treats the courses in the submit as the ones being bought, and it clears any unpaid order that touches them. So an unpaid order for a course the user left unticked gets cancelled as a side effect. The fix is to send `selectedIds` in the request, the same list the order screen already gets, and to update the comment above it so it no longer claims that every listed id is sent. I keep the order-screen extra as it is. Whether the server should be more careful is a separate question. The client simply should not name courses the user did not pick.

The test needs to pin this down. I sign a user in through `SalesPageSteps.signIn` and add an unpaid `Store.Order` for "c2" straight into the server store, taking the store lock while I do. Then I open the page, tap "考研英语全程班" and wait for the total to read ￥1999.00. After tapping `btn_total_pay`, I check that the started activity carries only "c1" in `coursesId` and that the order's `status` is still 0.